The permission-denial counter stored under the "time" key goes by a different local name in each activity: `time` in some, `refusals` in others. The same counter should read the same way everywhere, so anyone following it through the activities sees one concept. Stored behaviour should not change.

In DeliverGoodActivity's permission result handler, a denied request reads the "time" preference. An empty value counts as 0; otherwise the value goes through Integer.parseInt. The handler adds one and saves the result back as a string. The local holding that count is called `refusals`. ChooseColorActivity, EditGoodsActivity and MainHomeActivity call the same value `time`, which also clashes with the preference key. GoodDetailsActivity, FeelBackActivity and DiscussGoodsActivity use `refusals`. I'm settling on `denials` for all of them, because it matches the PERMISSION_DENIED check right above it. `time` is a poor fit because it hides that the value is a count.

This is a rename only. The key stays "time" because chooseImg and other readers probably depend on it, so renaming the key would need a stored-data migration. Each file keeps its own increment style and string concatenation. Empty values still count as 0, and non-numeric values still throw from parseInt as before. Existing tests should still pass: one denial stores "1", and a stored "1" becomes "2".